In DuiHuanAdapter's convert method, the bound data object is called just `s`, which says nothing about what it holds. The same vague name appears in several sibling list adapters. Give it a descriptive name so these adapters are easier to read and maintain, with no change to what is displayed.

Right now convert in DuiHuanAdapter takes a GoodsListResult.DataBean called `s`. It loads the image into goods_img through GlideUtil, sets goods_name_tv from getTitle, and sets goods_price_tv from getTidal_coin plus an empty string. That name reads like a String, and that is misleading here: the comment explains the `+ ""` exists so the coin count goes to setText as a String and is never treated as a resource id. I'll rename the parameter to `item`, which matches what it is, the list entry being bound.

This is a rename only. The comment, the `+ ""` conversion, and the view ids all stay the same. The same `s` pattern appears in SuiPianMarketAdapter, ChooseDaoJuAdapter, DaoJuAdapter and SuiPianAdapter, so I'm renaming those parameters to `item` as well to keep them consistent. Every use inside each method body has to change along with the parameter, or it won't compile. I'm not adding a test, since behaviour doesn't change. A successful build and an unchanged screen are the check.